The image screen's data binding cannot resolve the image and FAB icon from the shared add/edit/image view model. It reads `imageData` and `fabIconData` and expects drawables, but the view model only exposes them as untyped values. The screen should build and show the loaded or placeholder image and the FAB icon. Existing Kotlin code that reads these properties must keep working unchanged.

Right now `imageMutable` and `fabIconMutable` are `MutableLiveData<Any>`, exposed as `imageData` and `fabIconData` with type `LiveData<Any>`. Data binding resolves `viewModel.imageData` through the JVM getter `getImageData()`, so the layout gets an `Any` where it probably needs a `Drawable` for the image source, and the binding fails to resolve. I don't want to retype the backing LiveData. Subclasses probably post non-drawable values into it, and Kotlin callers still read `imageData` as `Any`. So I give the existing properties different JVM getter names, `getImageAny` and `getFabIconAny`, and add `imageDrawableData` and `fabIconDrawableData` under the JVM names `getImageData` and `getFabIconData`. That way the binding sees drawables while Kotlin source keeps the old meaning. Without the first rename the two getters would clash on the same JVM signature. Other view models get the same treatment for the names their screens' bindings read.

The mapped LiveData uses `as? Drawable`, so any value that is not a `Drawable` becomes null and the view shows nothing rather than crashing. Whether anything ever posts a resource id or a uri here still needs a look. Java callers of `getImageData()` now receive the drawable version, so I should check them too. Tests should pin four things. The binding compiles. A posted drawable comes through the mapped LiveData unchanged. A non-drawable value maps to null. Kotlin's `imageData` still yields the raw value.